The create-order screen attaches and detaches its child presenters (driver, rates, TS, requisites, refuse-cargo) through explicit setView calls. The presenter base is becoming Kotlin with a settable view property, so this activity must bind and unbind presenters through that property to keep compiling and behaving the same.

Right now attachChildPresenters calls setView(this) on driverPresenter, ratesPresenter, tsPresenter, requisitesPresenter and refuseCargoPresenter, and detachChildPresenters calls setView(null) on the same five. The presenter base type is probably being moved to Kotlin, or reshaped so that the view is a mutable nullable property. Once that happens, the Java-style setter may stop resolving from Kotlin, or at least reads oddly next to the property. Assigning view = this and view = null keeps exactly the same attach and detach semantics. It also matches how Kotlin callers treat a property.

I keep the same order and the same null on detach so any teardown logic in the setter still runs. Other activities that call setView probably need the same update, and that is worth a search. A test should check that after detach each presenter's view is null, and that after attach it refers to the activity.